Our label alignment calls pass bare integers, such as 1 and 4 in the resource upsell popup's deal label. Nobody can tell from reading them which alignment is meant. I want these calls to state the alignment by name across the UI code, so the layout is clear from reading it. Nothing on screen should change.

In the resource upsell popup, the deal label calls `setAlignment(1, 4)`. The first argument is the label alignment and the second is the line alignment. Those numbers only mean something if you already know libgdx's bit flags. As I understand libgdx's `Align`, 1 is center and 4 is bottom, so the call should become `setAlignment(Align.center, Align.bottom)`. That needs an import of `com.badlogic.gdx.scenes.scene2d.utils.Align`. I use the library's own constants rather than private ones so they always match what `Label` reads.

The same problem shows up in the other popups, the sale icon group and the core `IntlTextButton`. Most of those calls are `setAlignment(1, 1)`, which becomes center/center. The one-argument `setAlignment(1)` becomes `Align.center`. Each of those files also needs the import. Because the values should be identical, layout should not move. A quick visual check of the upsell deal text, which is wrapped and bottom-aligned, is the main thing worth confirming. I should also grep for any remaining numeric alignment calls.